The results of the rtCacheCheck lookups are read with field labels that swap their meaning: field 0 is labelled "found" but holds the cached value, and field 1 is labelled "value" but holds the hit flag. Anyone reading or debugging these cache checks is misled. The labels should match what each field actually carries, and the behaviour should stay as it is.

In the cache check here, the MultiRecord returned by rtCacheCheck is read by position. Field 0 goes into t2 and is what a hit returns. Field 1 goes into t4, is turned into t3 with toBool, and decides whether there is a hit. The label strings passed to getField have these roles the wrong way round. Field 0 is tagged "found" and field 1 is tagged "value", so the code reads as if the flag sat in field 0. The comment already states the real layout. The code works only because access goes by index and the label looks descriptive only.

I will keep the indices as they are and swap only the label strings, giving "value" on field 0 and "found" on field 1. Changing indices or variables would alter behaviour. The same mislabelling appears in many sibling classes, so each of them needs the same swap, and the qotient comment that says "whatever the field labels say" can lose that clause. A test should pin down that a hit still returns field 0 and that field 1 alone decides the branch.